The customer account screen builds its mPIN Reset tab through short, unclear calls on the tab layout and pager adapter, and it takes its pager adapter from the library's adapter package. It should use the myAccount pager adapter and the standard readable TabLayout calls, matching the other tabbed screens, so the code is clear and easier to maintain.

The fragment adds one tab by hand with tabLayout.i(tabLayout.newTab().s("mPIN Reset")), registers FragmentCustomerMPINResetTab with adapter.addFrag, and then sets the adapter on the ViewPager. The comment notes that setupWithViewPager rebuilds the tabs from the adapter titles, so the manual tab is replaced. The single-letter names i and s are unclear. The readable TabLayout API offers addTab and setText, and I will use those. The ViewPagerAdapter in the myAccount package exposes addFragment rather than addFrag, so the import and the call change together.

The tab title and fragment order stay the same, so setupWithViewPager should still produce one "mPIN Reset" tab. FragmentMyInfo, FragmentRechargesHome and FragmentUtilitiesHome get the same adapter switch. FragmentHelpAndSupport and FragmentMyTraining only get the TabLayout renames and keep addFrag. A test should check that the screen shows exactly one tab titled "mPIN Reset" that opens the reset fragment.